The location reporting helper sends its start, success and failure events through a private method named for picking images, with a parameter called toastType that actually carries an event name. The misleading names make the code hard to read and maintain. Clean up the naming so it reflects location reporting and event names, with no change in behaviour.

Today ReportLocationHelper routes every location event through a private reportPickImage(toastType, extra). That method just forwards to DataReportHelper.getDataReporter()?.onEvent under the "app_platform_apm" category, passing toastType as the event name. reportLocationFailed, reportLocationStart and reportLocationSuccess all call it with fixed "location_business_location_*" strings. Nothing is wrong at runtime. The names were probably copied from another helper, and now they describe image picking and toasts instead of location events. I am renaming the method to reportLocation and the parameter to eventName, and updating all three call sites. The event strings, the params from getReportParams, the contextID assignment in reportLocationStart and the null-safe call stay exactly as they are.

I am keeping the method private, so no outside caller has to change. I am not pulling the forwarding logic into a shared utility, even though the download helper has the same shape. The goal here is naming only. Alongside this, the download helper's parameter gets the same eventName rename so the wording stays consistent across these helpers. A test should pin down that each public function still emits the same event name and category as before.